The review scheduler and its neighbours pull DAOs from the database under names that do not say what the DAOs do. The progress lookup is named for grammar confusion, and the word lookup is named for guest progress. Callers should reach each DAO by a name that matches what it handles, so that the scheduling code can be read and trusted.

Today ReviewScheduler reads due rows by calling loadProgressPage on db.grammarConfusionDao(). The intervention query is then fed wordDao.database, where wordDao comes from db.guestProgressDao(). Those names do not fit the data each call touches. The same mismatch runs through SenseUnitBuilder, ReviewSelector, WordLoader, mergeWordProgress and ReviewScheduler2. The database now exposes the progress DAO as a guestProgressDao property, so I point both lookups here at db.guestProgressDao. The underlying connection handed to tc.x9_2.e becomes wordDao.__db, which is probably the generated DAO's database field; I still need to confirm that.

I am not adding a shim that keeps the old method names. A shim would keep the misleading names alive. The scheduling logic stays the same: the count <= 0 early return, the rounding of the due cap, the filtering of excludeIds, and the query limits. A test should pin that the due and fresh selections match what they were before for the same inputs, including excludeIds and a zero count.